Looking up a package item by URL crashes with a NullPointerException when the package exists but has no item with that name or id. A missing item should just come back as "not found", so callers can handle bad or stale URLs without crashing.

The URL lookup in UIPackage has three branches: one resolves a "pkg/path" form by name, one resolves an id-based URL through getItemById on the substring from index 13, and one resolves a longer form by name. In each branch, once the PackageBundle is found, the code sets item.url straight away. It checks only that pb is non-null and never checks the result of getItemByName or getItemById. So a valid package paired with an unknown item name or id throws instead of falling through with item left null, which the method probably goes on to return.

The smallest fix is to guard each item.url assignment with an item null check. That keeps the existing "package not found" behaviour, which already leaves item null, and gives "item not found" the same outcome. I can't restructure the branches into one shared assignment, because each branch builds url differently. Tests should cover each URL form with an existing package but a missing item, expecting no exception and a null result. They should also confirm that found items still get the same url as before.